FreshWeighDetailDispatcher and several sibling dispatcher classes implement callback interfaces from the local `selectors` package. Those are not the interfaces RxJava operators accept, so a dispatcher instance cannot be handed directly to reactive stream operators. The dispatchers should implement RxJava's standard functional interfaces so they plug into Rx chains with no wrapping.

Today FreshWeighDetailDispatcher implements ConsumerCallback, ValueMapper and ValuePredicate from `selectors`, next to the keyboard result listener and the two BaseQuickAdapter listeners. A single instance is meant to be passed wherever any of these is expected, with `kind` choosing the target in accept and apply. The selector interfaces probably mirror io.reactivex.functions Consumer, Function and Predicate in shape (accept, apply, test), but they are distinct types. So wherever an Rx operator expects the real interfaces, these objects do not fit. I am switching the imports and the implements clause to Consumer, Function and Predicate directly rather than adding adapter wrappers. Wrappers would add another layer on top of an already indirect dispatch.

The same swap has to happen in every sibling dispatcher: MultiPresenterCallback, ForwardingDispatcher, WechatLoginDispatcher, InStorageCallbackRouter, ActivityCallbackDispatcher (which used a `reactive` package), RequestDialogCallbacks and MultiDialogCallbacks. Comment labels such as "── ConsumerCallback ──" also need updating. One thing still needs a look: the RxJava methods declare `throws Exception`, and any caller that invoked accept, apply or test directly through the old types now has to handle that. The method bodies stay the same. A test should pass an instance into a Flowable or Observable map, filter and subscribe chain and confirm that the `kind` dispatch still reaches the expected target.